The results list in the dictionary tools cannot build on its own because it links directly to the disease and drug detail screens, and those screens are not ready yet. The adapter should compile independently of them, while tapping a disease or drug row still opens the matching detail screen with the entry's id, title and position.

Today, when the adapter binds a disease/drug row, it fills in the title, the first letter and a fixed label that depends on mode. It then wires the click through the shared open helper, passing BimariDetailActivity.class when mode is 0 and DarooDetailActivity.class otherwise. Those class literals and their imports from the daroo package tie this file to both activities at compile time, so the adapter cannot build until they exist. The dictionary and qamoos rows keep their direct references, and their imports stay, so only this branch needs to loosen. I will name the two screens by their full class-name strings and build the Intent with setClassName on the context. That keeps the same mode-based choice and drops the two imports. I will also leave a short comment saying why the screens are named and not linked.

Because the click no longer goes through open, I will put the extras in place myself: EXTRA_id, EXTRA_title, and the bound position as EXTRA_model. I still need to check that these keys match what open sets and what the detail screens read. Naming a class by string means a typo or a missing manifest entry only shows up at runtime, when the tap happens, so both activities must be declared under those exact names. A test should tap a mode-0 row and a drug-mode row and check the started component's class name and the three extras.